The delivery address screen for ordering a physical card wires its fee lookup and country list incorrectly. The profile stream is mapped with the wrong mapper, and the error-mapping step gets the country lookup instead of something that turns a throwable into a failure. The supported-countries configuration is fetched through the analytics tracker rather than the payment cards repository. Since `ApiError` is now generic, the screen needs to follow that as well. The goal is that a user's profile country reliably triggers a fee lookup, stream failures surface as error dialogs, and the country list comes from the payment cards data.

Today the fragment observes the profile through `viewModel.navigator.observeProfile()` and runs the maxConcurrency check through `e4_2.Q`. It then flat-maps with `w_2(navigate, FeeRequestMapper(viewModel))` and passes the result to `n0_2(feeResults, CountryLookupMapper)` before subscribing with `FeeResponseConsumer`. Those slots are mismatched. `CountryLookupMapper` is the thing that takes an `Either<*, UserProfile?>` and produces a `t_2`: a Left goes straight to `t_2.e` with no fee lookup, and a Right looks up the user's country. So it belongs in the `w_2` mapping step. The `n0_2` step needs a mapper from a throwable to a failure value, so I'll use `ThrowableToFailureMapper` there. The configuration call also goes through `viewModel.analyticsTracker.api`, which is the wrong owner. It should come from `viewModel.repository.paymentCardsRepository.getConfiguration()`, still mapped by `ResponseMapper` and consumed by `CountryStateConsumer`.

The consumers now take `Either<ApiError<*>, …>`, and they write error dialogs to `viewModel.state` instead of `deliveryAddressEvents`. The fragment's stream element type doesn't line up statically with that, so I'll cast `FeeResponseConsumer` to `(Any?) -> Unit` at the subscribe call. I'll also cast `compositeDisposable` to the RxJava `Disposable` when handing it to `disposeInOnCleared`. I'm choosing casts here rather than reworking the stream's generic signatures, because the rest of the chain uses these opaque helpers and I'd rather not ripple type changes through them. For the maxConcurrency guard I'll use RxJava's `ObjectHelper.verifyPositive`. It is passed `Int.MAX_VALUE`, so it never trips. Both subscriptions stay owned by the ViewModel so they live until it is cleared.

Tests should cover four things. A Right profile with a country leads to a fee lookup, and `FeeResponseConsumer` stores the result, including a null entry when the response is null. A Left profile makes no fee request. A thrown error reaches the consumer as a Left and sets an error dialog on `state`. The configuration response populates the countries. The ViewModel changes to `fieldErrors` and `feeAmountState` probably need call sites checked elsewhere.